Opening a draft offers several actions: save, delete, a second save variant, validate the draft id, and a default save. Each one is now built as a standalone job with an empty continuation and passed to the host's generic launch. That bypasses the creation view model's event approval, so these actions do not run against the model the way other creation events do. Every draft action should go through the host's approval path and run on the creation view model, with the same dispatch and return value as today.

In DraftOpenAction.a(), the switch on this.kind builds a job for each kind: DraftSaveAction, CreationDraftDeleter, CreationDraftSaveJob, DraftSave, DraftIdValidator, or DraftSaveJob for the default. Each is built with this.draft and a null continuation and passed to this.host.launch, and every branch returns p_2.a. The problem is that these jobs are launched on their own instead of being handed to the host's approval step, which gives the creation view model and a continuation. So they never act on the model the way the underlying Kotlin helpers expect. Those helpers all take a CreationViewModel2 and mostly set its title from the draft id.

I plan to send every branch through host.approveEvent, passing a callable that takes the model and a continuation. I still need to check that this method exists on the host with that shape. Where a Kotlin top-level helper already exists, such as deleteDraft, saveCreationDraft and saveDraft, I will call it directly. That is simpler than keeping wrapper job classes built with a null continuation. Those helpers are private now, so they have to become internal to be reachable, and DraftSaveAction needs to be internal with a constructor that takes only the DTO. DraftSave and DraftIdValidator keep their objects, built from the draft alone and invoked inside the callable, so their constructors need checking too.

Before each lambda that calls a helper directly I will copy this.draft into a local, so the callable holds the draft as it was at dispatch. The return value p_2.a stays the same in every branch. A test should check that each kind calls approveEvent exactly once and never launch, and that running the callable on a model sets its title to the draft id.